The photo screens all end themselves the same way after the print-check step: they hand SELECT_PRINT_CHECK back with RESULT_OK and finish. That block is copied into several activities, so any change to the hand-back has to be repeated everywhere. It should live in one shared place.

Today PhotoPrintCheckActivity builds an Intent carrying SELECT_PRINT_CHECK, calls setResult with RESULT_OK and finishes. GalleryActivity, PhotoIdEditActivity and PhotoGeneralPreviewEditActivity repeat the same four lines in onActivityResult. GalleryActivity and PhotoIdEditActivity do it only when the code is not 62. PhotoGeneralPreviewEditActivity passes the code through without that check. I'm also folding PhotoIdPreviewActivity into a subclass of the general preview, and that leaves one more copy to deal with. PhotoPrintCheckActivity already keeps static helpers "shared by the photo screens", such as restorePicks. So a static handBack(Activity, int) there fits better than a new base class, which these activities don't share anyway.

Each caller keeps its own guard and its default of 61, so only the ending itself moves. The javadoc should list the codes: 60 cart, 61 home, 62 back. A test should check that each screen still returns RESULT_OK with the same SELECT_PRINT_CHECK value and finishes. It should also check that a 62 still leaves the gallery and ID-edit screens open.